The paged data sources for the trend feed (TrendDataSource) and its siblings name their local variables in ways that mislead. The Retrofit call is named `commentDTo`, and the HTTP response it returns is named `commentDTo2`. Neither holds a comment DTO, and the trend source fetches other users' dynamics, not comments. Readers have to trace types to follow the two-level status check, which compares the HTTP code and then the body's code. I want these locals renamed to say what they are, with the nearby comments kept in step, and with behaviour left exactly the same.

In `loadInitial`, TrendDataSource posts LOADING and builds a request for page 1 with 10 items. It gets a `retrofit2.Call` from `RadioRepository.fetchOtherDynamics` and executes it synchronously. If the HTTP code is 200, it reads the `ApiResponse` body and checks `response.code` against 200 as well. If the HTTP check fails, it posts `LoadState.error` built from the HTTP code and message. `loadAfter` does the same for page `params.key`. The trouble is only in the names. `commentDTo` is a call object and `commentDTo2` is a `Response`. They were probably copied from the comment source and kept as they were, and the comment above the status check refers to `commentDTo2.code()`. That makes it easy to mix up the HTTP status with the body's own `response.code`, and keeping those two apart is exactly what this code depends on.

I'm choosing `call` and `httpResponse`. The body variable is already called `response`, so `httpResponse` marks the outer layer clearly and I don't need to rename the body variable. I could extract a shared helper, since the same pattern appears in DynamicDataSource and CommentDataSource too. But that would change structure and error handling across several classes. A pure rename is easy to review and cannot change behaviour. So I'm renaming only, and I'm applying the same names in those sibling sources so that all three read alike.

Beyond the declarations, the references also need updating: the `execute()` result, the HTTP code check, the `body()` read, and both `LoadState.error(...)` calls that use `code()` and `message()`. The explanatory comment must name `httpResponse.code()` too, so it doesn't point at a variable that no longer exists. In CommentDataSource there are also comments that mention `a()` where the factory method is `create()`, and I'll correct those while I'm there. A few other meaningless locals elsewhere, such as `filterParams1` and comment references to `f()`/`g()`, also deserve readable names. Because these are local variables, nothing outside each method can depend on them, so a compile will catch any code reference I miss.

No new behaviour should come in, so the existing tests should be enough. If the data sources have tests, they should still pass: a 200/200 response delivers the list, a non-200 HTTP status posts an error with that code and message, and both page sizes stay the same. The one thing to check is that the build succeeds with no leftover references to the old names.